The location permission request in the voice navigation screen still goes through the project's own PermissionRequester wrapper. That wrapper is being phased out across the app. This screen should ask for fine location through the standard library path and keep its current result handling.

Right now requestLocationPermission builds a PermissionRequester around the activity and calls request with ACCESS_FINE_LOCATION. It subscribes a ResultConsumer to the result, and that consumer wraps a PermissionResultHandler built from VoiceNavigationAction(this, 0) and 14. The method runs from onCreate and again on each my-location tap. Other screens, such as the GPS camera activity, are moving off PermissionRequester at the same time. The goal is to drop the wrapper, not to change behaviour.

RxPermissions(this).request(...) returns something that subscribe accepts, so I can swap only the constructor and the import and leave the consumer chain alone. The camera activity uses XXPermissions with a callback instead. Switching this screen to that style would mean rewriting the result handling, so I keep the subscribe form here. Two things still need a look. First, whether ResultConsumer's generic type matches what RxPermissions emits, probably a Boolean. Second, whether the RxPermissions dependency is declared in the build. A test should check that a grant and a denial both still reach the handler with code 14, including on repeated taps.